The ad loaders and activities read remote ad settings through several differently named helpers (getValue, getConfigValue, getAdConfig) imported from different packages. This inconsistency makes the code hard to follow and maintain. Every caller should use one consistently named config accessor from a single utilities package.

MainInterstitialLoader imports AdUtils from app.adutils and calls AdUtils.getValue twice. The first call reads "second_f_interstitial" and tests the failed ad unit id against it with matches(), which treats the saved value as a regex over the whole id. The second reads "second_interstitial" for the retry load. Elsewhere the same lookup goes by other names: getConfigValue in MainActivity and getAdConfig in PlaceActivity. The accessor is moving to utils.AdUtils under the single name getConfig. So this file needs its import switched to utils.AdUtils, and both calls need to become getConfig with the same keys.

The retry logic stays exactly as it is, including the regex semantics of matches(). I am not fixing that here, since this is a rename. Every other caller across the project has to move in the same step, or the build breaks. That includes the other interstitial loaders, MainActivity and PlaceActivity. A test should check that a failure on the "second_f_interstitial" unit still triggers one load with "second_interstitial", and that any other unit id does not.